Every OpenRemoteHandler starts its own background HandlerThread, and nothing ever stops it. Each screen that creates one leaves a live thread behind after it is destroyed, so threads pile up over the app's lifetime. Owning screens need a way to shut the thread down.

The constructor creates mHandlerThread, starts it and builds an OpenRemoteThreadHandler on its looper. The class doc even says nothing quits it. With one instance per screen, every destroyed screen still leaves a looper thread running, and that thread probably holds the handler and the viewRecall callback. I'll add a public release() that calls quitSafely() on the thread. I prefer quitSafely over quit because work already due in the queue still finishes and only future-dated messages are dropped. That is gentler for any request already in flight. I'll also update the constructor doc to say callers own the lifecycle.

The thread start sits inside a block, so I need to check whether mHandlerThread can be left null, which would make release() fail. Calling release twice should be harmless, since a second quit on a looper that is already quitting is simply ignored. Every screen that builds this handler has to call release() when it is destroyed. Those call sites probably need a look. A test should show that after release the looper stops, the thread ends, and work already due in the queue still runs.